When the chat room requests the referral doctor's details, nothing handles the reply: the listener's success and failure callbacks are declared native and have no Java body. The chat room should show the doctor's name and carry on loading, show its empty view when no data comes back, and report errors to the user.

The listener's three callbacks are native declarations: the untyped onSuccess, the ReferralDocDetailRes overload, and onFail. So the request's outcome never reaches the activity through code I can follow. I will give them Java bodies. The untyped onSuccess casts its arguments and forwards to the typed overload, the same bridge pattern the sibling listeners use. The typed overload sends a null response to setViewByStatus with EMPTY_VIEW and returns. Otherwise it stores response.getDocName() through access$102, probably the chat title name, sets the access$302 flag to false, and calls access$1900, which probably continues initialising the chat. onFail shows errorInfo as a toast.

The other listeners in this activity are getting the same treatment, so the accessor numbering has to match theirs. A test should pin down three cases: a null response gives the empty view, a normal response stores the doctor name and proceeds, and a failure shows the error text.